The image preview view is reused by its manager. Every time it is shown with more than one image, it registers a new page-change listener, and the listeners from earlier showings stay attached. After a few previews, paging fires several stale listeners, each holding its own old image list. This can put the wrong title or indicator on screen and leaks memory. Each showing should respond only to its own images.

Today the setup method gives the viewPager a fresh adapter and sets the current item. When urls holds more than one entry, it calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes that listener. The existing comment admits it: because the manager reuses this view, listeners from earlier calls stay registered, each with its own list. So every page change runs all the old listeners, and each one acts on the urls it captured.

I am keeping a reference to the listener in a field, pageChangeListener. In each setup call, right after setting the current item, I pass it to removeOnPageChangeListener, then create and add a new one only when there are several urls. The removal happens before the size check on purpose. That way a single-image call also drops the previous multi-image listener, and the old one cannot update the title for a one-image preview. On the first call the field is null. I expect ViewPager's remove to do nothing for an element it does not contain, but that is worth confirming. A test should show a multi-image list, then a single image, then another multi-image list, and check that swiping runs only one listener, tied to the current list.